The shared game-tuning constants have names that don't match what they control, which makes the arcade mode hard to read and easy to break. The bubble-drop rate is referenced as a cannon padding, fall acceleration as a maximum launch speed, and the aim-angle limit as a cannon Y offset. The hint line length, steering damping, instruction sway speed, level group and level count are named just as misleadingly. Every use in the arcade mode should read as what it means, without changing any gameplay, so that future tuning touches the right values.

Right now the arcade mode builds its helpers from constants whose names have nothing to do with their role. BubbleDropper gets GameConstants.cannonPadding, which is 20.0f and acts as the drop rate. BubbleMotion gets maxLaunchSpeed, which is 1000.0f and is really the fall acceleration for hanging bubbles. HintAimRenderer gets hudTopY, which is 590.0f and is the hint line's maximum length. The aim clamp in the update loop and the reach test in isWithinReach both compare against cannonOffsetY, which is 85.0f and is an angle limit, not a Y offset. Bubble.steer takes halfFactor, 0.5f, as its damping term. The instruction-state sway multiplies elapsed time by uiScale. The level-loading lookup and getMaxShots use altCannonStep and scoreLimit.

The cause is naming, not logic. A reader who sees cannonOffsetY passed to MathUtils.clampAngle will assume a positional value and might "fix" it, and anyone tuning the cannon's padding would change the drop rate without meaning to. The same constants are shared with the classic mode and the board screen, so a wrong edit spreads to every mode.

I'll rename the constants in GameConstants to match their meaning and update every call site. The new names are dropRate, fallAcceleration, hintMaxLength, maxAimAngle, steerDamping, instructionSwaySpeed, arcadeLevelGroup and arcadeLevelCount. The numeric values stay as they are. The alternative is to leave the fields alone and add local aliases or comments in ArcadeMode. That would keep the misleading names as the source of truth for the other modes and let them drift apart, so a single rename in the constants class is cleaner. I'll keep steerStiffness in ArcadeMode as it is. The board screen's steering acceleration moves from popupWidth to steerAcceleration, and whether steerStiffness and steerAcceleration should be the same value still needs a look. I won't merge them blindly, because that could change how the arcade mode feels.

These are public static fields, so every reference has to move together. That includes ClassicGameMode, BubbleBoardScreen, and probably other modes or screens that use the same names, such as maxLivesCount for the instruction cutoff or pauseOnStart for the hand hint. Anything that refers to these fields by string, like a debug tuning menu or a settings loader, would not fail to compile and needs a manual search. Comments that mention the old names also need updating, such as the board screen's note about maxLivesCount.

There are a few edge cases. The renamed angle is used both by clampAngle and by the absolute-value comparison in isWithinReach, and both must take the same constant so the reach check and the clamp agree. The level-entry lookup passes the group constant to both getEntry and SlotCalculator.slotIndex, and both must switch together, or the arcade mode will read the wrong wad slot. getMaxShots must still return the same count after the rename.

For tests, the main point is that behaviour doesn't change. A test should check that each renamed constant keeps its previous value, for example maxAimAngle at 85.0f, dropRate at 20.0f, fallAcceleration at 1000.0f, hintMaxLength at 590.0f and steerDamping at 0.5f. Loading an arcade level at a few indices should give the same start, base and boost velocities as before, and getMaxShots should return the same count. An aim test with a touch just inside and just outside the angle limit should confirm that isWithinReach and the clamped direction still agree.